The sound and avatar download tasks pass values through throwaway locals with unclear names. Examples are `dom` for a directory path, `main`/`nm`/`newName` copies of fields, and `retryCount` for what is really a question level. This makes the cache-folder logic hard to read. Clearer names are wanted, with behaviour left unchanged.

In SoundResolveTask, the code takes `dir.getPath()` into a local called `dom`. While `MainActivity.cacheDir` is blank, it cuts that path at the last "/" and stores the result in `cacheDir` and under the "modeurlresove" preference. The name `dom` says nothing about what the value holds. I am renaming it `dirPath` so the substring reads as "the parent of the directory path". The same pattern is repeated in the retry, fallback, download and question tasks, so I'll apply the same rename there.

In those other files I'll also inline the pointless copies `main`, `nm`, `newName` and `isFalse`, passing `activity`, `fileName`, `fileName + "g"` and `false` directly. `retryCount` becomes `levelOfQuestion`, which probably better matches the ">= 6" gate on the "g" download. Nothing about the behaviour should move. The condition on blank `cacheDir`, the slice at `lastIndexOf("/")`, the preference key and the commit all stay the same. A test should confirm that ".../files/soundsresove/X" is still stored as ".../files/soundsresove".